In MembersListAdapter, some local names and parameter names no longer say what they hold. In the row-status binding, the value used to draw the last-call time and icon is called `photo`. In the availability check, a plain `Context` parameter is named `activity`. Anyone reading this has to work out what each value really is before changing the row display or the pending-notification lookup. The names should describe their contents, and nothing else should change: no change in behaviour, layout, formatting or status icons. A few neighbouring classes have the same kind of naming problem and need the same cleanup.

In `bindRowStatus`, the value fetched with `PhoneBook.getInstance().getPhoto(entry)` is stored in a local called `photo`. Everything the method does with it is about a call, though. It works out an age from `startTime` and picks a date format when that age is over six days, otherwise another format. It switches on `kind` against `CallLog.Calls.INCOMING_TYPE` and the missed-call constant. It swaps in the forwarded or mobile icon when `getOwner()` is non-null. It also decides whether `lastCallIcon` is shown. The views it fills are `lastCallTime` and `lastCallIcon`, so `lastCall` is the honest name. The method name `getPhoto` is unclear for something that returns a call record. Renaming it would reach into `PhoneBook` and other callers, such as `contact.getPhoto()` in the search fragment, so I leave it alone and only rename the local.

`isMemberAvailable` is typed to take a `Context` and only passes it to `NotificationUtil.hasPendingIntent`. Calling the parameter `activity` suggests an Activity is required when it is not, so I rename it to `context`.

I am doing this as a pure rename and not restructuring the method. That keeps the review trivial: every use of `photo` in the method becomes `lastCall`, including the null check around the icon's visibility. The null-check logic, the thresholds and the icon choices all stay as they are. The one risk is a missed reference, and the compiler will catch that, because no other `photo` is in scope there.

The same cleanup goes into neighbouring files. In ContactDetailsFragment, `dateFormatter` holds a `PresenceIconProvider` and becomes `presenceIcons`. `contactRows` is loaded by `loadEmails` and becomes `emails`. The calendar bounds `from` and `to` are really the window end and the current time. In ContactsSearchFragment, `displayFilter` actually plays a message and becomes `playVoicemail`, and the listener's `detailsAction` parameter becomes `action`. In FormatUtil, `forwardingType` indexes weekday strings and becomes `dayOfWeek`. None of this changes behaviour, so no new test is needed. Existing tests for row binding and availability should still pass without edits, and a build confirms that no renamed reference is left dangling.